When applying a coupon fails, the error state is raised only for Cloud Functions errors. Network failures, other exceptions and empty results quietly mark the coupon invalid and show nothing. Any failure or empty result should raise the error flag so the user sees that something went wrong.

In CouponCompleteListener, the failure path sets errorState to true only when task.exception is a FirebaseFunctionsException. The run block around it reads localizedMessage and then discards it. Every other outcome reaches the same fall-through: a different exception type, a null exception, or a result that did not take the early return. Each of these only sets viewModel.isCouponValid to false. So a network or timeout failure looks to the user like an invalid coupon with no error shown. I am dropping the type check and always setting errorState to true at that point. Keeping the check and adding more exception types would still miss empty results, so I am not doing that. The FirebaseFunctionsException import becomes unused and goes away.

FreeYearActivationListener2 and CouponRedeemListener use the same type-gated pattern, so they get the same treatment. Their loading flags are still cleared afterward. A test should cover three cases for the coupon listener. A non-Functions exception and a null exception with an empty result should each set errorState to true and isCouponValid to false. A successful path that returns early should leave errorState untouched.